The mission test and the save-game test each check, in their own way, that the convoy's ships stay tied to their formation slots. The two copies have drifted apart. After a reload, the save-game test compares only the X coordinate, not Y, and it uses its own loop body. A regression that moves a ship off its slot in Y, or breaks the link between them, could slip through one test but not the other. The same invariants should be checked everywhere, from one shared definition.

Right now MissionTest's bundled-mission test loops over the six convoy slots. For each one it takes the ship at allUnits index 6 + i and asserts several things. The slot points to that ship, and the ship's targetPoint is the slot. The ship's formation is the convoy and isConvoy is true. Its projected X and Y match its position. The same loop also mixes in checks that only make sense right after a fresh mission start: findVesselById lookups, attackIndex 2, pathIndex 1, targetIndex 1, heading 90. SaveGameTest has a cut-down copy of the linkage part that checks only posX. That gap is the real problem: a reload bug that misplaces ships in Y would pass.

I'll split the loop into two parts. The first is the structural invariant, which should hold whenever a convoy exists: the two-way slot/ship link, the formation membership, the convoy flag, and both coordinates. That becomes a static package-visible helper on MissionTest, and SaveGameTest calls it in place of its own loop. The second part is the mission-start specifics, which stay in a separate loop in MissionTest and go through slot.ship. I'm not moving the index and heading checks into the helper. Those fields may legitimately differ after a save and reload, and I don't want to assert a state that SaveGameTest doesn't claim.

The helper loops over convoy.slots.size() instead of a hard-coded 6, so it follows whatever convoy it's given. Both callers still assert that the size is 6 first. It does assume the ships start at allUnits index 6 in slot order, which holds for the bundled mission that both tests use. SaveGameTest will now also compare Y after reload. If loading doesn't restore projectedY consistently, that test starts failing, and that's exactly the behaviour it should pin down.